Every catch block that rethrows a RuntimeException through the wrap helper still calls it by its old class name, ErrorWrapper. That name should no longer be referenced anywhere. All call sites should use the helper under its new name, with the same tags and the same rethrow behaviour, so the project compiles.

Throughout the codebase, including CurveMath's two catch blocks tagged "fw.ak()" and "fw.lv()", a caught RuntimeException goes to ErrorWrapper.wrap(ex, tag), and the result is thrown. The same pattern runs through many classes, such as ArrayFiller, TrigAngles, StatOps, MenuOption and PacketReader. One case differs: Utility wraps a freshly built IllegalStateException rather than a caught one. The helper is being called Errors now, so every reference to the old name has to move along with it or the build breaks.

This is a pure rename. Each call site keeps the same arguments and the same tag string, including odd ones like "jt.mg(" + ')'. The only edit is the class qualifier. Some call sites may need an import adjusted, depending on packages, and that still needs a check. There is nothing to test behaviourally beyond a compile. A quick search for any remaining ErrorWrapper reference confirms completeness.